On the match setup screen, when a device disconnects during a match, the app can crash if no match has been created yet. The cancel path can also leave a loading dialog on screen. Starting a new round also keeps left/right "started" state from the previous round. The app should not crash, the dialog should close, and each round should start fresh.

When a device drops, the disconnect handler shows a dialog and, if MatchInfo.isMatching is set, calls cancelMatch(). That method dereferences addMatchBean.getMatchId() unconditionally. So if the flag is still set from a previous session while addMatchBean was never populated, it throws. I'll guard the call site with an addMatchBean null check rather than putting the check inside cancelMatch. The other callers probably already have a match when they call it, and the drop path is the one whose precondition is weakest. cancelMatch also fires requestFinishMatch while a loadingDialog may still be showing, for example one left from starting the match. I'll dismiss it there first, if it is non-null and showing.

Separately, the method that writes the step-0/time-0 packet to mac_l and mac_r doesn't reset isLeftStart and isRightStart. Stale true values from an earlier round could make the start logic think both sides are already running. I'll clear both before writing. Tests should cover three things: a disconnect with isMatching true and a null addMatchBean does not crash, the dialog closes on cancel, and both flags read false after the reset write.